The font size and font style dropdowns on the Bible settings screen are called in a form the Compose compiler does not accept, so the screen will not build. They should work as ordinary composable calls, so readers can pick a size and style again.

In SettingsBibleOptions, both dropdowns call ExposedDropdownMenu.ExposedDropdownMenu, as if the composable sat inside a holder class. They also pass currentComposer, 0, 0 after the modifier. For a Kotlin composable, the compiler injects the composer and the changed/default ints itself. Passing them by hand makes the call match no signature, and the qualifier probably names no real container. So I call ExposedDropdownMenu directly and drop the three trailing arguments.

I keep the label, current value, option list, callback and modifier, and the padding, in the same order. The style dropdown keeps its bottom = 32.dp. I don't add a wrapper to keep the qualified name, since that only hides the wrong shape. The call just above these still ends with currentComposer, 0, 0 and needs a look. A UI test should check that both menus render with their string labels, and that picking an entry calls viewModel.setFontSize or setFontStyle with that value.